Many UI tests check that an icon is visible by asserting the view is shown and then, separately, that its drawable is not null. The pair is repeated across test classes, and a missing drawable fails with a bare null assertion that does not name the view. The checks should be one shared assertion whose failure message names the picture.

Today tests such as MatchContestActivityTest, ProfileFragmentTest, SupportActivityTest, CreateTeamTest, JoinContestTest and GroupsListFragmentTest call AppTests.assertShown on an ImageView and then assertNotNull on its getDrawable(), sometimes in one order and sometimes in the other. Each one imports assertNotNull and often ImageView just for this. When the drawable is null, the failure says nothing about which view it was. I'll add a helper to AppTests that takes an ImageView, calls assertShown, and then asserts the drawable is non-null. Its message comes from the existing name(...) helper followed by "has no picture".

Because the helper takes an ImageView, callers can pass findViewById results straight in. Java infers the generic return type, so the local variables can go where they are only used once. In MatchContestActivityTest the arrow variable has to stay, because the rotation wait still reads it. After that, the unused assertNotNull and ImageView imports in each test file should be removed. The behaviour of the tests stays the same; only the failure message gets better. Running the suites should confirm that nothing else has changed.